Each call to setPOIModel on the traffic list item view inflates the item layout again and appends it inside the view, so recycled list rows pile up duplicate child hierarchies. The view should build its layout only once, however many models it shows, and still draw each new model correctly.

Right now init() always inflates poi__traffic_listitem_view into this with attachToRoot set to true, then looks up vIconImageView, vPartnerCapIconImageView and the other fields with findViewById. setPOIModel calls init() before updateViewAccordingToModel(), and its comment says the layout is inflated again on purpose. Every model update therefore adds another full copy of the layout to the LinearLayout. findViewById probably returns the first match, so updates land in the oldest copy while the extra copies stay visible and use memory. That is a real problem in recycled lists.

The simplest fix is to inflate only when getChildCount() is 0 and keep the field lookups unconditional. The lookups are cheap, and re-running them keeps the fields valid. I also update the comment in setPOIModel. A test should call setPOIModel twice and assert that the child count does not change and that the second model's data is what gets displayed.